When the server answers with an error status such as 404 or 500, the downloader saves the error body to disk as if it were the file and reports success. Error responses should be reported as failures so callers don't treat an error page as a completed download.

Right now onResponse never looks at the status code. It creates the download directory, opens the body stream, reads contentLength, opens a FileOutputStream on a generated file name and writes whatever the body contains. So a 404 or 500 page ends up on disk looking like a finished download. The onFailure comment says write errors already reach callback.onFailure2, and the existing catch in this try block probably handles that. The simplest fix is to throw an IOException carrying response.code() whenever response.isSuccessful() is false, so that path reports it too. I don't want to add a separate callback, and the comment should say error statuses go through onFailure2 as well.

The check must come before the FileOutputStream is opened so no partial or bogus file is created. I put it right after byteStream is assigned to `is`, so the existing cleanup, probably a finally block, can still close the stream. The directory may already have been created by then, which is harmless. isSuccessful covers all 2xx codes, and redirects are probably followed by the client before this point. A test should return 404 from a mock server and check that onFailure2 fires and no file is written, and also check that a 200 response still downloads normally.